The class that holds a table's definition is called Table2. The name says nothing about what the class is, and it reads like a leftover next to the real Table class. Rename it across the codebase so the code that uses it reads clearly, keeping the same behaviour.

Schema keeps its tables in a raw map keyed by full name. Its add method takes a Table2, and get casts the value it finds back to Table2. The structure comparison walks both value iterators and casts each element to Table2 before calling hasSameStructure. The class itself only describes a table: schema, name, comment, columns, foreign keys and trees. It lives beside a separate Table class that BackupRestorer builds from it. So "Table2" hides the difference between the two, and renaming the class to TableDefinition states it plainly.

I am changing only the name. Generifying the map would remove the casts, but that is a separate change and could widen the scope. Every place that refers to the type has to follow the rename: the constructors, the hasSame* methods, SetClause, ColumnRef, FromClause, Options, SetComment and BackupRestorer. Other files probably need it too, so I will search the whole project. A clean compile plus the existing Schema tests for add, get and hasSameStructure should confirm that behaviour is unchanged. That includes the error on a duplicate add, which is thrown after the map entry has already been replaced.